Several account and shop tests each keep a private copy of a "does this screen show this text" check, and the copies disagree: some hunt for text through the view framework's text search, others borrow a helper from an unrelated test class. A passing check should mean the user can actually read that text. Every test should ask this the same way, with one answer.

In ShopEntryTest the submitted-entry wait calls a private static hasText. It asks the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and passes if anything at all turns up. ShopProductTest has a near-identical copy that ReadPromotionTest borrows. MineMiscTest reaches into WalletTest.shows. So each test decides for itself what "shows" means, and a framework text search is not obviously the same as what the user reads. AppDriver is the base these tests share, and it is gaining shared text checks next to tapText and rowShowing. I'll give it an exact-match shows that accepts an Activity or a View, plus a substring variant, and point the tests at those instead of keeping per-class helpers.

For ShopEntryTest that means calling shows(detail, "孙氏家具"). Then the private helper and its Activity, View and ArrayList imports go away. The change in matching is the edge case to watch. The old search found the text inside a longer string, but shows needs the whole text. So I should confirm that "孙氏家具" fills its own view on AuthDetailActivity. If it doesn't, the substring variant fits better there. The test still passes only once the submitted shop name actually shows on the detail screen.